The verb screen's shared-element transitions call the transition-pair helper by a different name than the verb list does (`create` here, `createPairs` there). The helper exposes a single name, so the project does not build. Opening another verb from the verb screen should animate the same way it does from the list.

On API 16 and above, both places in VerbInfoActivity that open another verb call TransitionPairs.create(VerbInfoActivity.this, true). The result feeds ActivityOptionsCompat.makeSceneTransitionAnimation, and the activity is started with that bundle. Below 16 the code just calls startActivity(intent). VerbListAdapter does the same job through TransitionPairs.createPairs. The helper is being settled on one name, buildPairs. Until every caller agrees with it, the project does not compile.

The fix is to rename the call to buildPairs at both sites and keep the same arguments. I am not touching the SDK check, the options construction or the fallback path. I am not adding a local wrapper either, because one shared name is the point. I still need to confirm that buildPairs returns Pair<View, String>[] and accepts (Activity, boolean). The neighbouring adapters are also moving to androidx names such as getAdapterPosition, so probably more callers need checking. A test should open a verb from the verb screen and from the list, and confirm both reach the next verb without errors.